The PEM object reader returns its decoded content as an Asn1Sequence, but callers now expect the sequence type used elsewhere in the parsing layer. The reader should hand back and type-check against that type, so its output fits the rest of the API without casts.

Right now readObject collects the base64 body between the begin and end markers (or their alternates) and decodes it with Base64Codec2. It parses the bytes with ParserStream, checks that the result is an Asn1Sequence, and returns it cast to that type. Otherwise it throws an IOException, and it returns null when the body is empty. The type being checked and returned no longer matches what the surrounding code works with. Related classes are being moved to other types in the same way, for example the signature record type, and the secret key factory call is being renamed, so this reader should switch to SequenceReader to stay consistent.

I'll change the return type, the local variable, the instanceof test and the cast together, so none of them disagree. The marker scanning, the empty-buffer null return and the exception path stay as they are. Every caller of readObject still needs a look, because code that stores the result as an Asn1Sequence will no longer compile. I also need to confirm that ParserStream actually produces SequenceReader instances. If it doesn't, every PEM body would be rejected. A test should check three things: a valid PEM sequence comes back as a SequenceReader, a non-sequence body raises the IOException, and an empty body gives null.